After boot or an app update, the boot receiver restarts the companion overlay on API 26+ by calling an unclear helper, B.d_2.b, which nobody can read or trust. It should plainly use the standard AndroidX way of starting a foreground service, so the restart path is understandable and maintainable.

CompanionBootReceiver rebuilds an Intent for CompanionOverlayService with the START action when the overlay was enabled and can still be drawn. On SDK 26 and above it hands that intent to B.d_2.b, because a background startService there can throw IllegalStateException. Below 26 it calls context.startService. The name B.d_2.b says nothing, and the comment just repeats it. The same cleanup is happening across the project: the plugin moves to invoke.resolve, reject and parseArgs, and PermissionHelper moves to ContextCompat.checkSelfPermission. So the natural replacement here is ContextCompat.startForegroundService. I'll add the androidx.core.content import and rewrite the comment to name the real call.

I'm keeping the explicit SDK branch even though ContextCompat already branches internally. The pre-26 path stays unchanged, and the intent stays unchanged. Because the service is started as a foreground service, it must still call startForeground promptly. That needs a look in CompanionOverlayService. A test should check that on 26+ the receiver requests a foreground start with the START action, and that below 26 it uses plain startService.